The language preference getter is named `getLanguage2`, and the "2" tells readers nothing about what it returns. Callers across the app use it to build locales and to decide when to recreate settings. The wanted name is `getLanguage`, with no change in behaviour.

`AppPreferences.getLanguage2()` returns `resolveLanguage(false)`. That is the language preference with "auto" resolved, and it is what every locale in the app is built from: date and time formatters, chart weekday symbols, localized resources, the Geocoder, and the radar marker. In the settings language listener, the stored language is read before the new value is written and read again afterwards, and `activity.recreate()` runs only when the two differ. The unclear "2" suffix makes each of these calls harder to read, and it is unclear why it is there. Renaming the method to `getLanguage()` fixes that without touching `resolveLanguage`.

Since this is only a rename, every call site has to switch over at the same time: the listener, `ViewUtils`, `ChartData`, `CurrentLocationTask` along with its comment, `RadarMarkerView`, `HourlyAdapter`, and all the methods in `DateFormatter`. I also need to check that no other method named `getLanguage` already exists on `AppPreferences` and clashes, and I still need to search the remaining callers. A test should confirm that the recreate-on-change logic still fires only when the stored language actually changes.